The bubble chart operator's bubble sizing is backwards. The minimum bubble size defaults to 150% and the maximum to 50%, so bubbles don't scale from small to large as the value grows. The max-size parameter's help text also wrongly calls it "Minimum bubble size". Defaults and description should be corrected so sizing reads sensibly.

In BubbleHighchartPlotOperator, the parameter types for PARAMETER_MIN_SIZE and PARAMETER_MAX_SIZE are declared with their defaults swapped. The min is "150%" and the max is "50%". The max parameter's description is the same as the min one and says "Minimum bubble size". Because both are optional strings, any bubble chart that keeps the defaults comes out with the smallest bubbles larger than the largest ones. The fix is to exchange the two default values and correct the word in the max description. The unit explanation stays as it is.

I keep the values as percentages rather than switching to pixels, because the help text describes percent of the smaller plot dimension as one of the two supported units. I should also check that nothing else, such as examples or documentation, relies on the old swapped values. For the test, the generated web app page should contain "minSize":"50%" followed directly by "maxSize":"150%". That pins down both the values and which key each one belongs to.